The binding classes in the room module implement a layout-binding interface drawn from two separate packages, bindingbase and binding. They should all implement the one interface that lives beside ViewFinder in app.binding.base. That gives the bindings a single shared contract and keeps callers off the external packages.

Today SearchUserBinding implements bindingbase.LayoutBinding. It already takes ViewFinder from app.binding.base to look up its seven child views. Its sibling bindings are split between bindingbase.LayoutBinding and binding.LayoutBinding, for example EmotionPanelBinding2, GameCoinBinding and RoomActionBarBinding. So one family of classes depends on two packages for the same role. I will switch every binding to app.binding.base.ViewProvider, next to the ViewFinder they already use. I will not pick one of the two LayoutBinding packages, because that still leaves the module tied to an outside package.

Each class only needs its import and its implements clause changed. The root field and the bind logic stay the same. Before I change anything, I have to confirm that ViewProvider declares the same method these classes already override, probably getRoot returning the root view. That matters for the classes whose root is a plain View, such as EldeViaRankBinding. I also need to check callers that hold a binding by a LayoutBinding type, because those must move too. The main check is a compile of the module. A small test could assert that SearchUserBinding is an instance of ViewProvider and that its root is the bound ConstraintLayout.